The chart views format prices and volumes through two helper classes. TimeLineView, KLineView, KLinePainter and KLineViewCalculator call the older DataTool, while the same helpers are expected from StockDataTool. This means two code paths do the same job, and the helpers may drift apart, so axis labels and info boxes in the time-line and K-line charts could be formatted differently. All chart code should use the single stock data helper class. Displayed prices and volumes should look exactly as they do now.

In TimeLineView the side labels of the time-sharing chart are built with DataTool.formatFloat. These are the high, half-high and last-received prices, and the two labels drawn in green for last received minus s and minus 2s. Each call passes the value, "." and 2. The class already imports StockDataTool for other work, so both helper classes are imported side by side. The K-line classes do the same thing with DataTool.formatFloat and DataTool.volumeToString. The volume helper there takes a Context (sometimes null) as its first argument.

I'm moving every caller to StockDataTool, which probably has a formatFloat with the same (value, separator, decimals) shape. In TimeLineView the change is a plain rename of the class at each call site, plus dropping the DataTool import once nothing uses it. A thin delegation inside DataTool would keep two classes alive, and the point is to have one. The K-line files need more care. StockDataTool.volumeToString takes only the volume, so the context argument goes away. In KLinePainter lastRecevied becomes an int, which probably fits what getLastReceived returns. I still need to check that no other file relies on DataTool before deciding whether the class can go.

Rounding and separators are where behaviour could change. I need to confirm that StockDataTool.formatFloat treats its long or int input the same way DataTool did, including negative values such as lastReceviced - s*2. A test should compare both helpers' output across positive, zero and negative inputs at two decimals. It should do the same for volumeToString around its unit thresholds.